The SSH2 client fails to talk to servers when it negotiates some MAC algorithms, especially the truncated hmac-sha1-96 and hmac-md5-96 variants. Every cipher and MAC the client offers should complete a shell session, so users are not limited to a few working combinations.

Right now MacAlgo builds its SecretKeySpec from the whole key array it is handed, and doFinal simply returns whatever Mac.doFinal produces. The key material from the key exchange is probably longer than the MAC needs. Passing all of it gives a different HMAC key than the peer uses. Also, for the -96 variants the full digest is returned where only the leading bytes should go on the wire, so packet MACs don't line up. The class already knows _keysize and _macsize, presumably set per subclass, so the fix is to slice the key to _keysize and copy the result to _macsize. For the full-length MACs that copy changes nothing.

I'm handling this in the shared base class, not in each subclass, so every caller of doFinal sees the right length. The verifying side still needs a look to make sure it compares the truncated values. The Blowfish key setup and the DSA signature encoding also break some combinations, so I'm fixing them together. A parameterized test should run a shell session through every cipher × MAC pair, alternating ssh-rsa and ssh-dss host keys.